The legacy KB service client builds its auth header from the auth service's token stream. It assumes every emission is a full Auth0TokenCollection. The stream can now be empty when no one is signed in. Requests should then carry no ID token rather than break.

Right now the AuthInterceptor for the legacy KB Retrofit client gets a lazy stream built as authService.get().token.map, with the lambda typed to take an Auth0TokenCollection and return idToken.asOptional(). The token stream probably emits an Optional wrapping the collection now, so that lambda no longer fits the element type. The access-token stream in AuthApiTargetModule has the same mismatch, and I'll fix both the same way.

I'll keep the outer map and, inside it, call the project's flatMap extension on the Optional. It turns an absent collection into an absent ID token and a present one into idToken.asOptional(). That needs an import of flatMap from the observables utilities. I'm not using Guava's transform because asOptional already handles a null idToken, and nesting it would give an Optional of an Optional. The lazy wrapper stays, so AuthService is still resolved only on first read.

A test should cover three cases. An absent collection should give an absent ID token. A collection with a null idToken should also give an absent one. A populated collection should give the ID token string.